In DragAction and its subclasses, the RectCallback that receives the finished drag rectangle is named `model`. That name implies a data model rather than a sink that records rectangles, which makes the drag classes harder to read. The field and constructor parameters should be renamed to say what the callback does. Behaviour must not change.

Today DragAction keeps the RectCallback passed to its constructor in a final field called `model`. LabeledDragAction passes its own `model` parameter up to the super constructor. When the drag ends, it calls `hide()` and then `model.onRect(point.x, point.y, x, y, label)`. The callback only receives the start and end coordinates and a label, so it acts as a recorder of rectangles and does not hold state the action reads back. The name `model` hides that. I'll rename the field and the constructor parameters to `recorder` in both DragAction and LabeledDragAction, and update the `onRect` call to match.

This is a pure rename. Field assignment, argument order and the `onRect` arguments all stay the same. The field is package-private, so other subclasses or classes in the same package may read `model` too. Those still need a look and must be updated, or compilation will fail. No new test is needed. The existing drag tests should pass unchanged, confirming that `onRect` still gets the start point, the end point and the label.